The data binding implementation classes compare variable ids against hard-coded integers such as 17 for subTrails. These break silently whenever the generated variable ids are renumbered. Binding setters should match and notify using the project's generated binding ids, so adding or reordering variables stays correct.

Right now ActivityTrailsGameBindingImpl.setVariable checks `17 == variableId` before calling setSubTrails, and a comment explains that 17 is subTrails. The sibling binding classes do the same with 16, 18, 11, 21 and 22. Several of them also pass the same literal to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current ordering. Adding a variable anywhere shifts the ids, and then setVariable returns false or notifies the wrong property without any error. I'll import com.dortalia.android.BR and compare against BR.subTrails. I prefer this to refreshing the numbers or adding local constants, because the compiler then keeps every id in sync.

The number-explaining comment goes away, but I keep the note that any other id returns false. The other binding implementations need the same treatment, including their notifyPropertyChanged calls. A test should pin down two things: setVariable(BR.subTrails, subTrail) returns true and stores the value, and an unrelated id returns false.